The choose-setting list can crash with a ClassCastException while it builds each employee's position names, because every position entry is forced into one data-layer entity type. Rows should show all position names for whatever entries the employee's position list holds.

In ChooseSettingAdapter, the loop over item.getPostionList() casts each element to EmployeeOrganizationInfoEntity.PositionDetailEntity before it calls getName(). The item is the addressbook EmployeeOrganizationEntity, so its position list probably holds a different element type that already has getName(). The forced cast then fails at runtime for exactly the entries the adapter is built to show. Adding an instanceof check would only skip names quietly. Converting between the two entity types would add a mapping nobody needs here.

I'll drop the cast and call getName() straight on each list element, letting the list's declared type do the work. I'll also remove the now-unused EmployeeOrganizationInfoEntity import. I still need to check that getPostionList() is typed so that getName() resolves at compile time. The comment inside the loop still talks about the cast and needs a look so it doesn't mislead. A test should bind an item with several positions and check that every name is collected in order with no exception.